Reading some pixel data elements goes wrong in two cases. When an element has an explicit length but its value is actually encapsulated items, reading can run past that length if no sequence delimiter follows. When native pixel data is longer than the declared frames need, the reader keeps reading extra "frames" past the frame count. In both cases reading should stay within the element's length so the rest of the stream parses correctly.

When the element has an explicit length but the first bytes form an item tag, the reader pushes the bytes back, sets this.length to 0xffffffffl and repeats as if the length were undefined. The item loop then compares total against this.length, so after that switch it stops only when it sees a delimiter. If the delimiter is missing, it reads into whatever follows. I keep the real length in a separate item_limit, set just before the switch, and test against it in the item loop. I start item_limit at 4294967295l, which is the same value as 0xffffffffl, so elements that are undefined-length from the start behave as they do now.

In the native path, the frame loop runs while total < this.length and more_frames are true. If the length is longer than n_frames times the frame size, for example because of trailing padding, frameIndex goes past n_frames. I also bound the loop by frameIndex < n_frames. After the loop, if more_frames is still true and bytes remain, I skip them with in.skip and add the result to total, so bytesRead and the stream position stay right. A test should use a padded multi-frame element and an explicit-length encapsulated element with no delimiter, and check the frame count and the next element that gets parsed.